The app-lock gesture pattern is stored and read through helpers named as if they held a "no money record" keyed by a user id. That misleads anyone working on the lock screen or its settings. The names should describe the lock password, and existing users' locks must keep working.

Right now the lock-settings screen turns the lock off by calling clearNoMoneyRecord. refreshLockState decides between the off icon and the pattern row by checking whether getNoMoneyRecord returns an empty string. The saver takes a parameter named userId, and its comment speaks of a user id. What it actually hashes is the drawn pattern, with KEY_PREFIX in front. LockAppActivity, GroupsBaseActivity, SettingLockAppDetailActivity and GestureLockTest all go through the same misnamed helpers, so every caller moves to the new names together: getLockPasswordHash, saveLockPassword and clearLockPassword.

I rename the Java field and the methods, but I keep the stored preference string "NO_MONEY_KEY". Renaming that string would make existing installs read an empty value, and their locks would quietly turn off. Behaviour should not change. Empty still means no lock, and clearing still writes an empty string. The existing tests already pin this down: the stored value is empty after mismatched draws and after switching the lock off, and the hash differs after a pattern change. It is probably also worth a test that a value saved under the old key string is still read back.